On the change-phone screen the app checks the typed SMS code against the text the server sends back when a code is requested, then submits the change without the code. The server now expects to check the code itself on updateUserPhone, so the typed code must go with that request. The screen should also insist that a code was actually sent to the phone number currently entered. Otherwise a code requested for one number carries over after the user edits it.

Today `showMessage` starts the button timer and stores the response message in `expectedVerifyCode`. `submitChange` refuses if that field is empty, and after the check on the typed code it compares `expectedVerifyCode` with `inputVerifyCode`. That treats whatever string the send call answers with as the code. It also never ties the code to a number: if the user requests a code, then edits `newPhone`, the old expectation still passes. `ChangePhoneParams` carries only the old login name, the encrypted old password and the user number.

I'm dropping the local comparison and sending `inputVerifyCode` through a new `verifyCode` field on `ChangePhoneParams`, so the server decides. To keep the "get a code first" guard meaningful, I'll follow what the phone-verification activity does. When requesting, I record `codePhone = newPhone` and clear `sentPhone`. Only on success, in `showMessage`, do I set `sentPhone = codePhone`. `submitChange` then requires `sentPhone` to be non-empty and equal to the current `newPhone`. Clearing on each request means a failed or still-pending request doesn't leave an earlier number accepted. I'm not keeping the response text at all, since nothing should depend on its content now.

A wrong code now comes back as a failed `updateUserPhone` action, so I need to check how that path surfaces the server's message. The old "验证码不正确" toast is gone. A test should cover three cases: a wrong code reaches the server and its error is shown; a number edited after sending triggers "请先获取验证码"; and the correct code completes the change with `verifyCode` in the body.